The payment sheet configuration holder in app.async has fields with the wrong types. Several are bare Object or raw List, and two flags hold a List or boolean in each other's place. Because of this, code that reads the configuration to build Google Pay or customer settings cannot compile or work against it. The fields should carry their real types so callers get what they expect.

Today ConfigurationData mixes up its field types. allowsRemovalOfLastSavedPaymentMethod is a raw List and paymentMethodOrder is a boolean, which looks like the two got swapped. billingDetailsCollection is a boolean, cardBrandAcceptance is a raw List, and customer, defaultBillingDetails, googlePay and preferredNetworks are plain Object. Consumers such as toCustomerState in PaymentSupportUtils pass these fields into the CommonConfiguration constructor and read googlePay-style members, so the loose types block any typed use. I will give each field its specific type: the flag becomes boolean, paymentMethodOrder and externalPaymentMethods become List<String>, preferredNetworks becomes List<CardBrand>, and the others get their configuration classes. That means importing cards.CardBrand.

I will also drop customPaymentMethods, since nothing I rely on uses it, and add allowsPaymentMethodsRequiringShippingAddress next to the other flags. Adding casts at each call site would only hide the mismatch, so I am not doing that. The CommonConfiguration argument order in toCustomerState still needs a check against the new types. A compile-level test should show that this conversion builds a configuration with the expected values.